Each Robolectric activity test class carries its own copy of a setup step that resets static app state left over from earlier tests in the same JVM. The reset still misses some leftovers. Every test, in every class, should start as if in a fresh process, so tests pass no matter what order they run in.

Right now each test class defines its own @Before freshProcessState. That method uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to null out SaveUtils.Sp. The copies are identical, and a new test class can easily forget to include one. The reset also skips the API and dialog singletons that hold an mInstance. Those keep the Activity of whoever called them first, so a later test can reach a dead Activity from an earlier one. The enabled flag needs resetting because ButterKnife turns clicks back on from a runnable posted to the main looper. Robolectric drops that runnable when a test ends right after a click.

I'll move a single reset into AppTestBase. It runs both before the backend starts and after it stops, so a test that fails partway still leaves clean state behind. The reset nulls Sp and mInstance on a list of singleton class names and sets enabled to true, using one small reflective helper. Each class is looked up by name, so the list has to match the real package paths. That is worth a careful look. stopBackend will need to throw Exception. After that, the per-class copies and their now-unused Before imports go away. A good test runs one activity class after another in the same JVM and checks that clicks and preferences still work.